When menus are read locally, the callback passed to the local source is a raw, untyped Callback whose success handler takes a plain Object. The loaded menu should arrive with its real menu-root type, so the compiler checks what is forwarded to the use case's menuCallback. Today that check does not happen.

When repository.firstLoad is false, MenusFetchTask reads menus through repository.localSource.loadMenu with the language and params.menuId. It passes an anonymous raw Callback whose onSuccess(@NonNull Object menuRoot) hands the value straight to useCase.menuCallback.onSuccess. Because the callback is raw, whatever the local source delivers is accepted as an Object and forwarded with no compile-time check. The menu callback probably expects a MenuRoot, so a wrong type would only show up at runtime, if at all.

I'll parameterize the anonymous class as Callback<MenuRoot>, type onSuccess's parameter as MenuRoot, and import co.lorbemex.android.clean.entity.menu.MenuRoot. I won't add a cast inside onSuccess, since that keeps the unchecked path. This assumes Callback is already generic. I still need to confirm that loadMenu's signature accepts a Callback<MenuRoot> and that useCase.menuCallback takes MenuRoot, so this compiles without warnings. The error method of the anonymous class stays as it is. A test should check that a local load on a non-first load delivers the same MenuRoot instance to menuCallback.